The helper classes for the track-info dialog and playback callbacks still refer to older activity classes (Audio121120, Audio121108), while the screen now lives in Audio121111. They should work against Audio121111 so that, when a track's metadata loads, the track-info dialog fills in and opens on that screen.

Right now AudioActivity120TrackLoadedRunnable holds an Audio121120. When it runs, it removes dialog 3 and calls static helpers on Audio121120 (showMetadata, prepareTrackInfo, setTrackTitle). It then sets showingTrackInfo and shows dialog 2. The sibling classes TrackStartRunnable, AssetCallback, PlaybackEventListener and the seek bar listener are being moved to Audio121111 in the same pass. Two of those siblings, TrackStartRunnable and AssetCallback, now write fields directly: they reset trackInfoScrollY to 0, and clear pendingItem and infoTask. I want this runnable to follow that style. It will take an Audio121111, call audio.applyTrackInfo(item, result) in place of the static showMetadata step, and reset trackInfoScrollY to 0 in place of prepareTrackInfo.

Ordering stays the same. Dialog 3 is removed first, then the fields are filled and showingTrackInfo is set, and only then does showDialog(2) run. The final step calls audio.isNewHtml(item.getUri()) in place of setTrackTitle. I still need to check that this is the right replacement, and that applyTrackInfo and isNewHtml exist on Audio121111 with these signatures. A test should confirm three things after run(). Dialog 2 is shown with the item's metadata. The scroll position is back at the top. And showingTrackInfo is already true when showDialog(2) is called.